The letter list has no test for what happens when the detail screen hands a result back. Opening a letter's detail from the row menu and pressing its submit button should make the list reopen that same letter in mode "2". A result saying a form was sent (submit type 1) should clear the list and reload it from the top. I want both paths covered. The list test's row helper also needs to stop depending on a real layout pass, because the new flow has to read rows reliably.

Right now the row helper measures the RecyclerView at an exact 1080 by 20000, lays it out, and asks findViewHolderForAdapterPosition for the holder. That only works if the layout pass actually produced a holder for that index. If it returns null, the test dies with a NullPointerException instead of a useful failure, and any change in layout timing or recycling can cause that. What the tests care about is the bound content of a row, not how it is positioned on screen. So I'll ask the adapter for a fresh holder with createViewHolder(list, 0) and bind it at the index. This assumes the adapter uses view type 0 for these rows, which probably holds for this list but still needs a look if it ever gains more view types.

The new test logs in as direktur and waits for the four rows. It taps the fourth row and, after idling the main looper, opens the detail from the menu. It launches DetailSuratActivity with the captured intent and waits until btn_submit is visible before clicking it. That wait depends on the detail screen finishing its requests. Fetching instructions now starts fetchSurat once it answers, and waitFor now advances the clock while polling, so the wait is meaningful. The detail's result code and intent are fed back through receiveResult. The next started activity must carry EXTRA_ID "4" and EXTRA_TYPE "2".

Then I send RESULT_OK with EXTRA_TYPE_SUBMIT 1 against the reopened intent. The test should pin down two things. Right after the result, the list must be empty: zero rows, not stale data. It must then refill to four rows from the server. Checking both shows a real reload from the top rather than a kept list.